The import screens (receive, dispatch, inventory count, putaway) only work when the chosen file sits in Downloads and has a dotted name. Pick a file from Documents, or one named without an extension, and it fails or loads the wrong thing. A rejected name still goes on to load after the "Invalid File Format!" toast. Any file the picker returns should load from wherever it lives, a rejected name should leave the list as it is, and the tests need to cover both.

The screens reopen the picked file by name from the public Downloads directory instead of reading the URI the picker returned, so any other folder breaks. ReceiveScanWOActivity takes a substring up to indexOf('.'), which throws when the name has no dot. It also calls finish() without returning, so a rejected name keeps running. The fix on the app side is to read through contentResolver.openInputStream(Global.selectedFileUri) and to return right after finish(). Tests have to reach this, but the test helper Screens only builds "primary:Download/" document ids. Its PickedFiles provider resolves a document by keeping the text after the last '/' and looking it up in downloads(). That hides the folder completely.

So I'm giving pick and writeAndPick overloads that take a folder, such as "Documents". They write under downloads().getParentFile() and build "primary:" + folder + "/" + name. The existing two- and three-argument forms delegate to "Download", so current callers keep working. PickedFiles now resolves the id relative to the storage root using the text after ':', which is the path the picker actually encodes. I'm not hardcoding a second folder, because the point is to prove any folder works. The tests should pin down three things. A Documents file named without an extension loads its rows. That name carries into the save screen. A name with a space shows "Invalid File Format!" and leaves the previous rows in place.